The background cleanup workers no longer compile against the current data layer. The DAOs, repository interface and settings store now use different packages and different member names. Auto-deleting old trash needs to build again and keep its current behaviour, so users' retention settings still take effect.

AutoDeleteWorker reads the retention once per run. It skips when the value is zero or less, then asks MessageDao to purge trashed messages older than a cutoff. It still imports MessageDao from app.conversation.query and calls autoDeleteRetentionDays and deleteTrashedMessagesOlderThan. Those references point at an older layout. The DAO probably lives under com.message.app.data.local.dao now, and the preference and purge method go by autoDeleteDays and permanentlyDeleteOldTrash. I'll repoint the import and rename the two calls, and leave the flow untouched. I won't add compatibility aliases in the DAO or settings store, because the other workers are moving to the new names in the same pass.

OtpCleanupWorker and QuarantineCleanupWorker need matching fixes. For the quarantine worker I still have to check that archive(threadId, true) really means "archive". A test should confirm that a retention of zero or less returns success without touching the DAO. For a positive retention, it should check that the DAO receives the cutoff computed from that value.